The tests that run the app against the local API server each do their own setup. Several reset the EventBus and ConfigStore singletons by reflection, and several capture stdout to read the SMS code the server prints. Each one does it slightly differently. StartApp runs its own server outside the shared test base. MainFlowTest swaps stdout only around one click and cuts a fixed six characters out of the output. One test can therefore inherit another's subscribers or stored user, or read a stale code. All API tests should share one way of isolating state and reading issued codes. A login under load should not time out spuriously.

Today ApiTestCase only starts an ApiServer before each test, points the app at it through the "callerix.api.base" system property, and stops it afterwards. Its await loop gives up after 10 seconds. The rest is copied into each subclass. MainFlowTest nulls EventBus.defaultInstance and ConfigStore.instance in a method annotated with both @Before and @After, and PushTest does the same in its own @Before. AccountTest redirects System.out into a byte buffer for the whole test and takes the last "safe code for <phone>: (\d{6})" match. MainFlowTest redirects stdout only while clicking, then slices six characters after "phone: ". StartApp isn't an ApiTestCase at all. It builds its own tee of stdout, starts its own server, and stops it only at the end of the method, so a failure in between leaves the server running.

I'll move all of this into the base. Before each test it resets the singletons, wraps stdout in a PrintStream that tees println into a shared StringBuilder called printed, and then starts the server. After each test it stops the server, restores stdout and resets the singletons again, so activities left alive by one test can't receive the next test's events. I'm splitting server startup into its own protected method, serve(), so a test can presumably bring up a freshly seeded server on its own, and the base uses OkHttpUtils.BASE_PROPERTY rather than the literal string. Teeing is better than AccountTest's plain redirect because the console output stays visible, which StartApp relies on to print screens.

The server replies on a network thread, so printed can be appended from there. I synchronize on it when appending and when reading in issuedCode(phone). That method awaits a match of "safe code for <phone>: (\d+)" and takes the last match, because a test may request several codes for the same phone. It then clears the buffer, so a second request can't return the earlier code. The await predicate itself reads printed without the lock. That is probably tolerable for a polling check, since the real read happens under the lock. Clearing the buffer has a side effect: AccountTest's feedback assertion reads printed directly, so it only works if no code request comes after the feedback line in that test. I raise the await timeout to 30 seconds, since Robolectric startup plus a real HTTP round trip can exceed 10 seconds on a slow machine.

The subclasses then shrink. StartApp extends ApiTestCase and calls issuedCode(phone). MainFlowTest and PushTest keep only their app setup. AccountTest drops its stdout capture, and its requestCode becomes a call to issuedCode(phone). Tests should show that two successive code requests for one phone return the second code, and that a test's state doesn't leak into the next.